When a flesh leaves block is converted into Blocks.f_50083_ because a neighbour already is one, the same update call can go on to rot it. It gets overwritten with rotting flesh leaves whenever the 10% roll passes and no SCP6106 entity is near. So the conversion is sometimes lost right after it happens, and the block ends up rotting instead. What is wanted is that a takeover by Blocks.f_50083_ in this call is kept and is not replaced by the rot step. Spreading to neighbours should stay as it is. The sibling flesh blocks should behave the same way.

Today `execute` runs three stages in a fixed order and never returns early. The first stage, gated by GameRules.f_46131_, may write Blocks.f_50083_ at (x, y, z) when any of the 26 neighbours already holds one. The rot stage, under ENABLE_FLESH_GROW, builds ROTTING_FLESH_LEAVES and writes it to (x, y, z) with no check of what is there now. Its own comment says it will overwrite a Blocks.f_50083_ placed earlier in the same call. That ordering is the whole cause: a successful takeover can be undone in the same tick.

One option is to return early after the first stage fires, but that would also stop the third, spread stage. The doc comment describes spread as working from coordinates, and the sibling trapdoor procedure keeps neighbour conversion after a takeover, so I don't want to change that. Another option is to carry a local flag out of the first stage. A flag only covers this call, though, and the nested first-stage block is long. The simplest fix is to read the block at (x, y, z) inside the rot condition and skip rot while it is Blocks.f_50083_. I'll place that check right after the 0.1 draw so it runs only on the rare passing roll and before the two costly entity searches. This also covers a Blocks.f_50083_ that is already standing there for any other reason, which is the behaviour I want anyway. The class doc and the in-block comment both need rewording to match. The veins, veins-default, trapdoor and grass procedures need the same guard. The rotting sand procedure needs the analogous guard against regrowing FLESH_SAND over Blocks.f_49992_.

A test should force the first stage to convert the block with both rules on and no SCP6106 entities nearby, then assert that (x, y, z) stays Blocks.f_50083_ across many calls. It should also check that ordinary leaves with no such neighbour still rot, and that spread to tagged face neighbours is unaffected.